The custom exception class is misspelled as "BussinessException" throughout the process module. Every import, throws clause, catch block and comment that names it carries the typo. The class should be spelled BusinessException everywhere so the name reads correctly and is easy to search for.

In FlowOrderPort, the handle loop calls FlowEcbJoinServer.qryEcbJoinLimit and catches BussinessException. It stores the exception's code and message in errorCode and errorInfo and leaves ecbJoinLimit empty, so the handle counts as limited. Any other exception still stops the remaining handles. The only problem is the misspelled type name. The same name appears in FlowBuOrderPort, FlowEcbJoinServer, FtpUploadZTService, FtpUploadZTJob and QueenCardMessageJob. The class itself has to be renamed too, and the remaining files probably still need a look.

I am renaming the class outright rather than adding a correctly spelled subclass or alias. A second type would split the catch sites and could let some exceptions slip past a catch. A clean rename keeps the behaviour identical, as long as every reference moves in the same change. The import, the catch clause and the explanatory comment all change here, and the error-handling logic stays as it is. A test should confirm that a limit or blacklist rejection inside qryEcbJoinLimit is still caught in the loop, that its code and message are recorded, and that the loop goes on to the next handle. Compilation catches any reference that is left behind.